The emergency-event tests leave gaps and blur two cases together. Nothing checks that the home-screen emergency button goes away once an event ends. One test covers both "no event" and "check failed" in a single loop, so its saved-state assertions run only after both launches, and whatever the first launch saved can hide what a failed check leaves behind. The tests should pin down the full button lifecycle, and should show that a failed check lets the launch continue without saving an event ID or a next-check date. The no-event launch is already covered elsewhere.

Right now newEventOpensOnReturnHomeOnce starts the home screen and waits until the stub server has seen a request to the emerge_event endpoint. It ignores the result of that wait, sleeps 300 ms, and asserts the button is GONE. Then it sets an event, cycles the activity, expects the event page to open, and expects the button to show with the event's text. The test stops there. Hiding the button when the event ends is also part of J11, but no test covers it. I want to clear the event on the stub, pause and resume again, and wait until the button becomes GONE. The first GONE check with its fixed sleep adds little and depends on timing. I'd rather assert that the initial request actually happened, so the test fails clearly instead of running on silently. I'll rename the test to describe the whole cycle.

The second test loops over two cases. The first launch has no failure and the second makes get_event.php return 500. Each time it checks that MainActivity starts with no "target" extra. Only after both launches does it read the preferences: it expects no LAST_EMERGENCY_EVENT_ID and a non-null NEXT_EMERGENCY_EVENT_DATE. Both launches share one set of preferences, so a date written by the successful no-event launch would still be there after the failing one. The assertion therefore can't tell what a failure itself writes. A failed check probably shouldn't schedule the next check, because then the app would skip checking until that date.

So I'll cut that test down to the failure case only. It makes the endpoint fail, launches, requires that MainActivity starts, and asserts that both preference keys stay null. The no-event path is, I believe, already covered in LaunchJobTest, and I'll note that in the doc comment. I should still confirm it checks the stored next date there, since this test will no longer cover it. I'm dropping the "target" extra check. For this case the point is only that the launch goes on to the home screen.

Once the loop and the NotNull check are gone, assertNotNull is no longer used, so its import goes too. No production code changes. If the app does write NEXT_EMERGENCY_EVENT_DATE after a failed check, the new assertion will catch it, and that is the behaviour I want pinned down.